In the banner slider, a recycled row can show the wrong banner. A Glide load started for the previous item can still finish after the row is rebound and overwrite the new image. Each row should show only its current item's background, and be blank rather than stale while that image loads.

Right now the bind callback starts a fresh Glide bitmap load for mCurrentItem.background.img into a new BannerSliderImageTarget every time. Nothing remembers the previous target. When a view holder is recycled, the earlier request is never cancelled. If it completes late, it writes the old banner into bnsImg1 and probably ends the shimmer for the wrong item. Even when nothing races, the row keeps showing the previous image until the new one arrives.

My fix is to keep the last target on the view holder as mImageTarget. BannerSliderAdapterViewHolder gets a body for this. Before each new load, I clear that target through Glide.with(mContext).clear and null out bnsImg1's drawable. Then I store the new target.

I am keeping the custom target rather than switching to into(imageView). Glide's ImageView handling would cancel automatically, but BannerSliderImageTarget is what stops the shimmer.

The exception comment needs updating, since a failed start now leaves the row empty.

A test should rebind one holder with two items and check that only the second image ends up set.